The number formatter only gets the requested decimal count right in some cases. A value missing more than one digit gets just one zero, whole numbers always get ".00", and zero decimals leaves a trailing dot. Every input should come out with exactly the requested decimals.

The formatter works on the string d. When d has a dot, it computes subIndex as the dot position plus decimals. If subIndex reaches or passes len, it appends a single "0". That is only correct when exactly one digit is missing, so "1.5" asked for three decimals comes out short. The truncating branch keeps up to subIndex + 1, which for zero decimals stops right after the dot and leaves "1.". When there is no dot, ".00" is hard-coded, ignoring decimals entirely.

My fix is to pad in a loop until the length passes subIndex, instead of changing the single append to a fixed string. For zero decimals, the truncation cuts before the dot. In the no-dot case, I add the dot and zeros only when decimals > 0. Truncation still cuts digits without rounding. Tests should cover padding by several digits, exact-length input, truncation with zero decimals, and integers with zero, two and three decimals.